The page-scanning code has accumulated clutter that makes it harder to read and maintain. In the page processing routine, some local variables just repeat other names and are never used on their own. The quadrilateral helper builds throwaway debug strings in its copy constructor, grid builder, window getter and rectangle check, and then discards them. Comments also point at names that readers cannot follow. I want this noise removed and the comments made accurate, with no change to how borders are detected, how frames are sampled or how quadrilaterals are copied and tested. This matters because the scanning path is hard to follow already.

In the page routine, `source` is a final alias of `im`, and it is used only to log the area, compute `ratio` against `MAX_AREA` and build the resized `sourceImage`. Using `im` directly gives the same values. The code already comments that the full-size `im` is what gets warped later, so a second name for the same object only confuses things. Likewise, `stampG` is assigned in the same statement as `frame.stamp`, and the samples go through the frame, so the local adds nothing. I drop it and rewrite the two comments that mention it so they refer to the frame's stamp. The code cell path keeps its own `Transformer` whose stamp is the plain `stamp`. That split stays as it is.

In `Quadrilateral`, every `new StringBuilder(...).append(...)` result is thrown away, so these calls only do work and produce no output. Their only possible effect is calling `toString` on corners, center, window, edges and the coordinate lists. That is probably side-effect free, but I still need to check `Edge` and `Region`. In `isRectangle` I inline `sss` into the comparison against 0.7. In `getWindow`, the `else` branch holds only one of these throwaway builders, so it goes and the null-window error log stays. I am deleting this clutter rather than turning it into real `DebugLog` calls, because nobody was reading it and extra logging in a per-quad loop would only add noise.

Nothing should change in behavior, so tests should pin that down. The resize should still use a ratio of about 0.289 for a 4000 by 3000 image and leave smaller images at a ratio of 1. The copy constructor should still copy corners, center, window and area, and keep null corners null. `isRectangle` should still return false when there are not exactly four corners or when two adjacent edges have an absolute cosine of 0.7 or more.